Kotlin subclasses of BaseFragment2 can only reach the fragment's view model and the activity-shared HomeViewModel by calling getViewModel() and getSharedViewModel(). That reads awkwardly next to the rest of our Kotlin code. I want Kotlin subclasses to read them as plain properties, `viewModel` and `sharedViewModel`. Java code that calls getViewModel() and getSharedViewModel() must keep compiling and keep working. Both access paths need to return the same lazily resolved instances, so nothing about when or how the view models are created changes.

Right now BaseFragment2 keeps two private Lazy fields, viewModel (from viewModelForClass) and sharedViewModel (a lazy(NONE) block resolved against requireActivity()'s ViewModelStore). Outside code reaches them only through the explicit getViewModel() and getSharedViewModel() functions, and observeData() reads viewModel.value. A public Kotlin property named viewModel would normally compile to a getViewModel() method. That collides on the JVM with the explicit function that already exists, so I can't simply turn the fields public.

I could delete the explicit functions and let the property getters take their place, but that changes what Java callers bind to, and I'd rather not rely on it. Renaming the functions would break Java callers outright. Instead I rename the backing fields to viewModelLazy and sharedViewModelLazy. Then I add public vals viewModel and sharedViewModel that delegate to .value, and give their getters different JVM names with @get:JvmName (viewModelValue, sharedViewModelValue). The signatures no longer clash. Kotlin gets property syntax, and Java keeps calling getViewModel() and getSharedViewModel(), which now read from the renamed lazies. observeData() switches to the property.

Both paths go through the same Lazy, so there is still a single instance per fragment and a single HomeViewModel per activity. Reading sharedViewModel before the fragment is attached still throws from requireActivity(), just as before. Subclasses should move to property access. I also need to check whether any subclass already declares its own viewModel or sharedViewModel member, because that would now conflict with the inherited public val. A test should check that the property and the getter return the same object, and that two fragments in one activity see the same HomeViewModel.